The month contract list screen loads its data through a view model method with an unclear "_2" suffix, and several other screens do the same. The view model API should use plain, consistent names so callers are readable and the screen behaves as before.

The screen calls getMonthContractList_2 in three places. The swipe refresh listener calls it, the initial setup calls it once, and onResume calls it again only when isFirst() is false, so returning from the add screen reloads without repeating the first load. The suffix says nothing about what the method does, and the view model's loader is getting a plain name. All three call sites have to move to that name together or the screen will not compile. I could keep a suffixed alias in the view model, but that would keep the unclear name alive, so I update the callers instead.

The adapter still wraps viewModel.monthContractList directly and relies on in-place updates, and none of that changes. Matching renames are due in other screens, such as the month admin list, inspection statistics and the home sign-state call. Tests should confirm one load on first display, a reload on each later resume, a reload on pull-to-refresh, and refreshed rows appearing in the same list.